In the static cardiograph views, the helper `registerListener` sizes each lead's clickable view and attaches the click that opens `EnlargeActivity`. Its local variables have vague names (`viewTwo`, `paramsTwo`) that hide what the view is for. They should be renamed so the helper reads clearly, with behaviour unchanged.

`registerListener` looks up a view by `viewID` in `RootView`. It sets the view's width to the ceiling of `width`. It sets the height from the lead's max–min sample range, multiplied by `initialScale`, `mSGridWidth` and `scale`, plus `extraSpace`. It then attaches a click listener that starts `EnlargeActivity`. The locals are named `viewTwo` and `paramsTwo`, which says nothing about their role as the clickable overlay over a lead. The sibling cardiograph views carry the same helper with yet other names (`v1`, `v9`, `params3`).

I'm renaming to `overlay` and `overlayParams` here and using those same names in the sibling helpers, so the three read alike. I considered pulling them into one shared helper, but that would be a structural change, and this is a pure rename. The height formula and the listener body stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that tapping a lead still opens the enlarged view.